The share history screen has several rough edges. Tapping a document that no installed app can open can bring the app down instead of leaving the lists open. After storage permission is denied, the retry button does not ask for permission again, so the dialog that leads to app settings never comes back. Granting the permission in settings and returning does not show the tabs. Turning the phone while the lists are still loading can leave the new screen with wrong or duplicated entries. All four paths should behave sensibly and be covered by tests.

Each fragment opens a tapped document through openDocument inside a try block, but it only catches IOException. When no installed app handles the view intent, starting the activity throws an ActivityNotFoundException, which is not an IOException. That exception escapes the click handler and the activity dies. I am widening both catches, in ReceiveHistoryFragment and SendHistoryFragment, to Exception, so the tap fails quietly and the lists stay open. The apk path has a similar gap. After a failed FileProvider lookup it carries on and builds an intent with a null URI. I am returning early there, and a failure to start the installer now shows the "Installation Failed" toast instead of being swallowed.

On the permission side, the retry button in both the rationale branch and the declined-settings branch calls checkPermissionAndLoad. Since the permission is still missing, that probably just lands back on the same retry layout without a new system request, so the flow stalls. Having the button call AnalyticsLogger.helper.requestStoragePermission directly makes it ask again. When the user had already declined the settings dialog, the denial that follows brings that dialog back. The settings dialog launches with the magic request code, but nothing in the activity handles the result. I am adding onActivityResult so that when that code comes back it rechecks and loads. A user who granted the permission in settings then sees the tabs.

Rotation is the subtler case. Each fragment starts a SharedFilesLoader in loadHistory and never keeps a reference to it. When the view is destroyed during recreation, the old task keeps running and later calls back into a fragment whose views are gone. startLoading also replaces the shared lists up front. The second load's startLoading swaps in fresh lists, and the first task, still running, then fills those same lists, so entries can double. I am keeping the loader in a field and cancelling it in onDestroyView, and I am moving the list replacement from startLoading into the task itself. That way each task owns the lists it fills. Clearing in onViewCreated instead would not help, because the earlier task would still write into whatever lists are current.

For tests in ShareHistoryActivityTest, I am extending the existing opening test. I place a pdf under Files in both received and sent. With checkActivities(true) on the application shadow, no activity resolves, and I click the document row in each list: the row the test expects the pdf at in the received list and the first row in the sent list. The test only has to finish without throwing.

In the rationale test, I set shouldShowRequestPermissionRationale, deliver a denial, click permissionButton and assert with assertNotSame that a new PermissionsRequest was made. In the settings test, clicking btn_dont_allow then the button must also produce a new request. After another denial, btn_allow leads to settings. Granting STORAGE and feeding back a RESULT_CANCELED result through receiveResult must leave mainLayout VISIBLE, since users often back out of settings rather than confirm.

The rotation test builds the activity with the "from" extra, calls recreate before running the paused loads executor, then idles the main looper. Each tab must hold exactly one entry, beach.jpg for sent and cat.png for received. A duplicate or a stale list would show up as an extra entry.